The bitmap cache interfaces call their store method `onEvicted`, but it is also the normal way to put a bitmap into a cache or pass it to the next one. The name misleads readers and implementers. Give it a name that says it stores a bitmap, without changing behavior.

Today `BitmapCache` and `SizedBitmapCache` both have an `onEvicted` method, and the `BitmapCache` doc already says it "takes a bitmap to store or pass on". `MemoryBitmapCache` uses it as its entry point for storing. When a bitmap is too large, it removes any old entry and forwards the bitmap to its sized delegate through the same method. `SizeComputingBitmapCache` computes the size and forwards the bitmap. `BitmapLruCache.entryRemoved` hands removed values down with their recorded size. So the method is really a setter that the next level uses as an overflow target. The eviction name only fits one of its callers. I rename it to `set` in both interfaces, rather than adding a separate eviction method, because every caller does the same thing: it offers a bitmap to a cache.

This is a pure rename. `entryRemoved` still forwards the old value whatever the evicted flag, and a bitmap whose size equals `maxSize` is still stored locally. Every implementer and call site has to follow, including `NoOpSizedBitmapCache`. Other implementations probably need a look too. Tests should confirm the behavior is unchanged:
- an oversized bitmap leaves the local cache and reaches the delegate with its computed size;
- a bitmap of exactly `maxSize` stays local;
- a removed LRU entry reaches the delegate with the size recorded when it was stored.